Some metrics come out wrong in three cases. A definition that is a single token, such as ONCE = M1, gives its proximity and similarity terms from stale or unset totals, not from what the token measures. A long rest like RL measures differently from the two plain rests it equals. And where one part follows another, the later part is compared against its own first note, not the previous part's last note. Measurements should agree with the music in all three.

In InteriorNode, when a node has fewer than two children, every gamma variant copies the SurfaceNode child's gamma2value/gamma2weight or gamma3value/gamma3weight without ever asking the child to compute them. The old comment says these fields then hold whatever the child last computed, or -1.0. The fix is to call the same variant on the child (gamma2x, gamma3y and so on) before reading its fields. That is simpler than caching or special-casing one-token definitions. In SurfaceNode, the rest commands RL, RS, RD, RLL and RLD extend the last relative duration but never advance time, so later attack points land too early. Each must add the same amount to time that it adds to the duration. When linking to the previous surface node, self's first item is appended to the predecessor and then the predecessor's last item is read back. That item is the one just appended, so a part repeats its own first note. Reading the second-to-last item fixes this, falling back to index 0 when the predecessor had nothing of its own. I also want to guard the GPR2a and GPR2b breaks, which read two items with no size check, and use || instead of | in the fuzzify size checks.

The tests should show three things. TWICEONCE must match TWICEM1 on the second and third gamma terms parsed from -DATA. LONGREST must measure like TWORESTS. BOTH = FOUR UPDOWN must produce the exact similarity prefix, with no spurious break where UPDOWN begins.